The background panel of the photo editor no longer builds. It still uses the old background and color item classes, while the cutout panel and the background view model now use the shared background group type and the new color item model. Its horizontal list managers are also built without a context. I want the background panel brought in line, so that it compiles and its tabs, color lists and selection memory behave as before: choosing a tab shows that group's backgrounds with the last chosen one still marked, and a new pick is remembered.

Right now the background fragment keeps its tabs in a List<BackgroundItem> and reads each tab's key. It keeps per-tab color state in ColorItem objects from app.editor.color, using item.data for the colors and item.pagePosition for the selection. The view model has moved on. getBackgroundData now returns LiveData<List<BackgroundGroup>> from the DAO's getGroups, and getEffectsFor(key) returns the items of one group. The cutout fragment and its observers already import BackgroundGroup and model.ColorItem. So the background fragment is the one still holding the old types, and nothing lines up.

There is a separate compile error too. The three LinearLayoutManager instances for the color, background and tab recyclers are built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor, because it needs a Context first. I pass getContext() in each place. requireContext() is already called just before each one, so by then the context is there and getContext() won't give null. I considered passing activity instead, since a FragmentActivity is in scope right there, but getContext() is the same thing and reads more plainly.

On the types, tabItems becomes List<BackgroundGroup>, and the selected key comes from the group's name, matching what ItemListObserver already does with bgItems.get(i).name. The ColorItem import switches to model.ColorItem. Every use of pagePosition becomes selectedPosition, and item.data becomes item.colors where it is handed to backgroundAdapter.setData. ItemResultObserver already writes colorItem.selectedPosition and calls backgroundAdapter.setData(colorBeans, ...), so this matches the shape the rest of the code expects. I could add old-named shims on the new ColorItem instead, but that would leave two names for one field. The rename is small and contained.

The observer on getBackgroundData changes from BackgroundFragmentObserver to EffectListObserver. I still need to check that EffectListObserver takes this fragment and implements Observer<List<BackgroundGroup>>, so that it fills tabItems and starts the per-group color loads the way the old observer did. I also want to confirm that BackgroundAdapter exposes imagePickerHost, since the cutout fragment now assigns that field name, and that HeadAdapter accepts BackgroundGroup items.

The selection logic itself stays as it is. The loop over colorItems gives the chosen position to the item whose key equals selectedKey and sets every other item to -1. The tab handler stops at the first ColorItem with a matching key. updateSelectedColor writes the position into every matching item without breaking. The guard on tabItems being non-null and non-empty before indexing by tabPosition still applies. Since ItemResultObserver appends color items as results arrive, their order follows delivery and not the tab order. Lookups go by key, not by index, so the new types do not change that.

A test should build the fragment's view and check that the three recyclers get horizontal managers without crashing. It should feed a small list of groups plus color items for two keys, select the second tab, and assert that backgroundAdapter.setData receives that key's colors and stored selectedPosition. It should then call updateSelectedColor and check that only the matching item's selectedPosition changes. Last, it should run the reset loop and check that non-matching items end up at -1.